The logging and location-conversion helpers the app relies on are being consolidated under new names and locations, and the POI map screen still refers to the old ones, so it would no longer build once they move. It needs to follow the current helpers, forwarding Baidu fixes to the presenter exactly as before. Its marker-popup behaviour and marker cap should also become reachable from package-level tests, like the other map screens.

Today the POI map activity imports Logger from the core log package. In onBaiduLocation it turns the BDLocation into an AMapLocation through LocationConverter.convert and hands the result to presenter.onLocationChanged. Sibling classes are moving to the same Logger under core.util, and SiglePoiMapActivity is switching to LocationConverter.toAMapLocation. The activity has to follow both, or it stops compiling. Whether anything else still calls the old convert needs a look. The conversion call is the only line that changes in onBaiduLocation, so the presenter keeps receiving the same kind of value and no behaviour changes.

I also want showPoiPop, and the marker limit of 200, to be reachable from a test in the same package. So I'm dropping private from both and keeping them package-private, not public. This matches what the sibling screens are doing with bounceMarker, handleMarkerClick and handleNavPoiResult. I'm adding a Marker field for the location marker next to selectedMarker, so the marker can be held and checked rather than being lost after it is drawn. How it gets populated still needs wiring.

A test should pin down that onBaiduLocation passes the converted location to presenter.onLocationChanged. It should also check that showPoiPop disables popView while the bounce starts, and that markerLimit stays at 200.